Each fragment built on the shared binding base class has to cast the generic data binding to its own binding type, and some keep a second copy of it. That duplication can drift out of sync. Fragments should reach their correctly typed binding directly from the base class.

Right now ShortcutButtonListFragment declares its own lateinit `binding` of type ListFabBinding. In onViewCreated it fills that field by casting `viewDataBinding` and returns early if the cast result is null. The assignment has to come before setupActionBar because that method reads the field. Other fragments do the same thing in Java: SmartTasksFragment casts `viewDataBinding` inline on every line, and TimersFragment copies it into `binding4`. I'm moving the typed, nullable binding into BaseBindingFragment so subclasses read one `binding` property. A subclass field with the same name would then shadow or clash with the base property, so I'm deleting this fragment's field rather than keeping it in sync with the base one.

In onViewCreated the null guard stays. Setup still stops when there is no binding yet, and setupActionBar now reads the base property. Any other code in this fragment that relied on the lateinit being non-null probably needs a look for null handling. The other fragments need the same switch from `viewDataBinding` to `binding`. A test should check two things: view setup bails out when the binding is absent, and the action bar sees the same binding instance the base class created.